The fragment helpers for guarding late callbacks and showing or hiding the loading indicator go by different names in different screens, and captcha prompts go through several separate helpers. The email-change screen should use the same consolidated helpers as its sibling screens, with no change in behaviour.

Today the email-change fragment disables and greys the submit button, calls showLoading(false), and sends a VerificationEmailRequest. In the reply callback it checks isFragmentActive() before calling hideLoading() and re-enabling the button, because the reply can arrive after the fragment is gone. The sibling screens express the same guard differently: the login fragment calls isActive(), and the phone fragments call isFragmentActive(). The base fragment helpers are being consolidated under one set of names, so this call site must move to showLoadingDialog, dismissLoadingDialog and isFragmentReady. Otherwise it probably won't compile once the old names go.

I'm only renaming here. The false argument and the order inside the guarded block stay as they are, and so does the getArguments check for request_from_open_job. I need to confirm that isFragmentReady covers at least what isFragmentActive did, meaning attached and not finishing, so a late reply still never touches views or resources. A test should check two things: a reply after detach does nothing, and a reply while the fragment is attached dismisses the loading dialog and re-enables the button.